The live VPV controller no longer lines up with the reworked supporting classes it depends on. The pending event store, the recent-VPV helper, the `Vpv` model, the sender's listener, and the subscription and connection callbacks have all changed shape, so the controller cannot be built against them.

Separately, the ack analytics event ("rsocket_ack_received") is meant to carry the acked VPV's deduplication key and query id. The value stored on each pending entry does not reliably lead back to the cached VPV, so those fields can go missing.

The controller should work against the current classes, with sending, acking, expiry and clearing behaving as before, and with ack logging able to find the VPV.

Today the controller does four things. It keeps each outgoing `LiveDataEntry` in `vpvScheduler.pendingStore` before sending it. On ack, it looks the entry up, logs round-trip time and the persisted flag, then removes the entries. It queues work for acked entries that were persisted. On user-data clear, it empties the cache and both stores. All of this calls store methods named `clear`, `find`, `removeAll` and `addAll`. The stores are now `EventStore` instances that speak `clearEvents`, `getEvent`, `removeEvents` and `addEvents`. `ExpiryTask` and `AckFlushTask` already use those names, so the controller is the odd one out. I rename the calls one for one and keep the meaning of each.

The callbacks changed in kind. `SubscriptionCallback` and `ConnectionCallbacks` are now interfaces, so the controller cannot instantiate them. The concrete classes are `VpvSubscriptionCallback` and `VpvConnectionCallbacks`. The first turns channel data into acked event ids and routes them to `handleAcks`. The second schedules a delayed flush on connect.

`LithiumSender.listener` is now a plain `Runnable` that calls `scheduleDelayedFlush`. So where the controller called `start()`, it must call `run()`, which executes synchronously on the sending thread. That seems fine, since scheduling a delayed flush only queues work. It still runs after `initialized` is set, so a throwing `requestChannel` still leaves the next send to retry.

The real behavioural fix is in what `extra` holds. At ack time, `ref.extra` is used as the key into `RecentFeedVpvCache`'s store to find the `Vpv`. When the entry is built, `extra` is filled from `analyticsEvent2.extras`, which is probably not the deduplication key itself. In that case the lookup misses and the log lacks `deduplication_key` and `queryID`.

Storing `analyticsEvent2.getString("deduplication_key")` makes the stored value match the cache key. The field names that go into the log come from `vpv.key` and `vpv.id` now that the model renamed them. The helper's context field is now `scope`, so the cache lookup uses that. I prefer fixing the stored value over changing the lookup, because `extra` is only read here as a cache key.

Some edge cases carry over:
- If an event has no deduplication key, `extra` becomes null. The existing null check then skips the cache lookup and logs without the VPV fields, which is acceptable.
- The lookup must stay before `removeEvents`, or the timestamp and persisted flag vanish.
- Unknown acked ids still yield a null ref and are skipped.
- No task is queued when no acked entry was persisted.
- `sendVpv` still adds the entry to the pending store before sending, so a fast ack finds it.

Other code must agree. The imports switch to the new callback names. I still need to check that nothing else in the project calls the old store methods or constructs the callback interfaces directly.

Tests should pin down the following:
- Sending then acking a non-persisted entry removes it from the pending store, and does not touch the persistent store.
- Acking a persisted entry queues removal from the persistent store.
- With sampling on and the VPV cached under its deduplication key, the ack event carries `deduplication_key` and `queryID` equal to the VPV's `key` and `id`.
- An entry without a key still logs round-trip and persisted fields.
- Clearing user data empties the cache, both stores and the pending futures.
- The first send registers both callbacks exactly once and triggers one delayed flush.